The state-persistence step in StateTracker can fail to build. When the tracker moves to a new state, it saves about nine values (state ordinal, event ordinal, timestamp, start time, last sample, active flag, duration, count) to shared preferences. Each preference key comes from MetaStateStore's string decoder, but StateTracker reaches that decoder by a name it probably cannot access. Saving state should compile and work again. Every key must come out exactly as it does today, so entries already saved on devices can still be read after the update.

Each time StateTracker records a new state, it updates currentState. It then writes a series of preference entries through store.preferences.edit(), committing each one on its own. Every key is built by calling MetaStateStore.decodeString with a char seed, a length and an offset, then interning the result. The only problem is how that decoder is reached. decodeString is probably not visible outside MetaStateStore, in which case these calls do not compile. MetaStateStore's own constructor uses decodeString for the preferences file name, which shows that the decoder itself works.

One fix is to widen the visibility of decodeString. I would rather leave it alone and give MetaStateStore a small package-level static method that only forwards to decodeString with the same three arguments. That keeps the existing method and its internal use untouched and limits what StateTracker depends on to one narrow entry point. StateTracker then calls the new name and passes exactly the same seeds, lengths and offsets it passes today. This part matters most: if any argument changes, the keys change, and values saved earlier would be lost without any error. I keep .intern() and the put/commit calls as they are, so only the method name changes.

This belongs to a wider effort to get the project building. Listeners elsewhere are being moved to owner.onStateChanged, the broadcaster is being moved to converter.getState, and MetaStateHandler is to gain startTime, endTime, timestamp, getMetaState and getDuration. Files I have not checked still need a look for the same kind of mismatch. A test should confirm that the forwarding method returns the same string as decodeString for each argument triple StateTracker uses. It should also save a state and read it back under those keys, checking that values such as the timestamp, the active flag and the count come back unchanged.